Chat and post data are held in several overlapping types, and each uses its own accessor names for the same fields: text, body, content, title, author, kind. The message-handling code should read and write message text, sender, flags and attachments through one consistent model and vocabulary, so the screens stay in step.

Right now ChatContent opens a chat by showing a "chat with" header line. It then adds the selected update's text through MainCanvas.itemUpdates[selectedIndex].getText(), and if that entry has attachments it highlights the last line. Elsewhere the same idea goes by other names. kw reads getBody(), MessageItem reads getText(), getTitle() and getKind(), and MainCanvas builds posts with setContent(), setAuthor() and setBody(). I am making ChatMessage the single model. itemUpdates becomes ChatMessage[], and everyone uses getMessage(), getName(), getFlags(), setSenderId() and setAttachments().

In ChatContent that means only the text accessor changes to getMessage(). The getAttachments() null and length checks stay as they are. Every other reader of itemUpdates, and any leftover ItemUpdate references, still need a look so the project compiles. A test should confirm that the selected entry's message text lands on the second line and that an entry with attachments still gets highlighted.